The song import handler relies on project-local helper classes for closing cursors, for string tests and slicing, and for clamping the volume. Other modules are moving to the standard Kotlin runtime helpers, so these local utilities are becoming duplicates that must be kept in step. The handler should use the standard Kotlin library for the same operations. Importing picked documents, scanning folder trees by MIME type or file extension, and storing a volume clamped to 0..1 should all behave exactly as before. This matters so that the local utility classes can later be retired.

Today the handler closes cursors in its error paths with Closeables.closeFinally(cursor, th), passing along the throwable that is already in flight. It derives a display name with StringUtils.substringAfterLast(name, '/', name), which keeps the whole name when there is no slash. In the tree scan it checks the audio type with StringUtils.startsWith(mimeType, "audio/"). When that check fails, it falls back to StringUtils.substringAfterLast(name, '.', "") lowercased with Locale.ROOT and looks the result up in MusicState.AUDIO_EXTENSIONS. The volume path clamps with util.Numbers.coerceIn(f, 0.0F, 1.0F) before setting the FloatState and writing the preference.

None of this is broken. The need is consistency. Nearby code is already switching to kotlin.text.StringsKt, kotlin.Pair, kotlin.jvm.internal.Lambda and the Kotlin collection helpers. Keeping parallel local helpers means two implementations of the same semantics, and it leaves room for them to drift apart. The Kotlin runtime is already on the classpath, since this file imports kotlin.Unit and Intrinsics.

I'll map each call to its standard counterpart: CloseableKt.closeFinally for cursor cleanup, StringsKt.substringAfterLast for both the slash and dot splits, and RangesKt.coerceIn for the float clamp. The one signature difference is startsWith. The Java-facing StringsKt.startsWith takes an explicit ignoreCase argument, so I pass false to keep the match case-sensitive. I could pass true to be lenient about "Audio/…", but that would change which files get accepted, and this change should not alter behaviour. The imports for Closeables and StringUtils go away, and the CloseableKt, RangesKt and StringsKt imports come in. util.Numbers was referenced fully qualified and had no import.

Some edge cases need care. With closeFinally, a null cause should close normally, and a non-null cause should get any close failure added as suppressed. That is what the surrounding try/catch structure assumes, so I should confirm the Kotlin version behaves that way. substringAfterLast with a missing delimiter must return the supplied default. That gives the whole name for '/' and "" for '.', and "" only matches if AUDIO_EXTENSIONS contains it. The clamp must turn 1.3 into 1.0 and -0.2 into 0.0. Whether the local helpers would have thrown on NaN or an inverted range is worth a look, but with fixed bounds of 0 and 1 it should not matter.

Tests should pin down the following. "Music/a.mp3" yields "a.mp3" and "a.mp3" stays whole. "Song.MP3" with a non-audio MIME type yields "mp3" and is accepted. A MIME type of "audio/mpeg" skips the extension check. Out-of-range volume values are clamped before they are stored. Once no module references the old local helpers, they can probably be deleted, but other callers still need a check first.